When the server refuses to add a bookmark, the app still wipes every locally saved place. This happens from the add-bookmark screen and from the search result list. A refusal such as a "try again later" reply should leave the user's existing saved places untouched. Today a single failed add makes all of them disappear.

In jobInsertBookmark, the code calls routeService.insertBookmark and then immediately calls routeDao.deleteBookmark("",""). It does this before checking whether the reply carries "data". So a reply like {"result":false,...}, which has no list, clears the local table and nothing refills it. insertBookmarkJob in RouteSearchResultListActivity has the same ordering, and its comment even says a reply without "data" leaves no local bookmarks. The wipe exists so the local table can mirror the server's list. That only makes sense once there is a list to mirror.

I'll move the delete inside the isHasJSONData(…, "data") branch in both places. The alternative is to check "result" first. But the reload already keys off "data", so gating the wipe on that same condition keeps the two steps consistent. I'll update the comments and the doc line that compares this job with deleteBookmarkJob. The partial-reload case, where an entry is missing a key, stays as it is. A test should stub a refusing insert reply, tap the star, wait for the list to redraw, and check that the one preexisting bookmark is still there.